Closing the compass screen leaves its accelerometer and magnetometer listeners registered. The sensors keep delivering events to an activity that has already been destroyed, which wastes battery and can call back into dead views. All sensor listeners should be released when the screen is torn down.

In onCreate I build a local SensorListenerHelper, set an AzimuthUpdateListener as its listener, and register it for the accelerometer and magnetometer when the device has them. onDestroy already stops gnssStatusProvider and locationClient, and its comment says the point is that nothing calls back into a destroyed activity. The sensor helper is the only registration that is never undone. Because it lives in a local variable, onDestroy cannot reach it. So I keep it in a nullable field, assigned right after construction, mirroring how locationClient is handled.

Teardown calls it.sensorManager.unregisterListener(it) through a safe call, so the case where onCreate never got that far is harmless. Afterwards the field is set to null. The one-argument unregister removes the helper from every sensor at once. That covers devices where only one of the two sensors was registered.

I still need to confirm that sensorManager is accessible on the helper. A test should check that after the activity is destroyed, no further sensor events reach the azimuth listener.